The owner-side UI tests log in, open the 我的 tab, pick menu entries and choose row-menu actions through helpers that only fit the seed customer. They also choose popup entries by position, so comments like "// 付款" are the only hint of what gets tapped. I want tests to name the user they log in as and name the popup entry by its label. The row-count wait should say plainly that it waits for "at least" that many rows, so other user roles can reuse the same steps.

Today OwnerTestBase defines mine(), which launches the app, logs in as CUSTOMER and clicks the "我的" tab. It also defines menu(), which clicks a grid entry of mine_gridview by its label. pick() taps a row and then clicks the popup child at a numeric index. rows() waits until a list has at least a given count. The index-based pick is fragile: if MenuPopWindow reorders its entries, a test silently taps the wrong action. The hard-wired CUSTOMER ties mine() to one role.

I plan to move the navigation helpers up into AppTestBase, probably so other test packages can share them. mine will take the account, mineMenu will open a 我的 grid entry, and rowMenu will find the popup entry by its visible text instead of by position. OwnerTestBase keeps only the list-reading helpers (rowsAtLeast, row, find), and its Looper, GridView, PopupWindow and shadow imports go away. That means every caller has to change, here and in SystemMessageTest, MyOrderTest, MineMenuTest and probably others. rowMenu should fail loudly when no entry carries the label, the same way menu already throws "no menu entry". The existing tests should still pass unchanged in meaning, for example the "我的出租" listing and the "付款" toasts.